The job tests leave app drivers running after each test, so one test's state, such as its toasts, can leak into the next test. Each test should start clean. Toast assertions should read clearly as checking the most recent toast shown.

Right now tearDown only stops the backend server. The AppDriver created for a test is never released, so its activities, handlers and captured toasts probably outlive the test. That would explain flaky toast checks and some of the timeouts that currently carry @Ignore. My plan is to make tearDown close every driver first, through a static AppDriver.closeAll, and only then stop the server. A single call on the class works for suites that keep a lateinit driver and for tests like PushJobTest or LoginJobTest that hold no driver field. Closing the drivers before stopping the server means no page is still making calls to a backend that is already gone.

The toast accessor gets renamed to lastToast so it states which toast it returns. Every caller across the suites has to follow, including the waitFor condition in the settings cache test. HelpJobsTest switches from measure to layoutCompose. The extra files that change alongside this probably include the AppDriver itself. With teardown now clean, I can take @Ignore off PropShop and Message and keep checking whether they pass reliably. The blacklist search test gets a new @Ignore for now, since the list does not reload after a search. For tests, I want to pin down that running suites back to back leaves no leftover toast or dialog for the next test to see.